When a full history sync is requested while a general-history sync is still running (started less than 8 seconds earlier), the request is only remembered as a general retry. When the running sync finishes, only the general list is refreshed, and the other conversation lists the caller asked for are never synced. The deferred retries for the friend and quick lists also do nothing, so a sync requested during a running one is lost. A request made while another sync is in flight should run in full once that sync ends, whether it succeeds or fails.

Today `startAllHistorySyn` checks `generalHistoryRunning` and the age of `generalHistoryStartTime`. If a general sync began less than 8000 ms ago, it sets `generalHistoryPending = true` and returns. That flag carries no record of who asked. `onGeneralHistoryComplete` and `onGeneralHistoryFailed` then call `syncGeneralHistory(isHeadPage)` when the flag is set, so a deferred "sync everything" turns into "sync the general list". The subscription that `startAllHistorySyn` creates also clears `generalHistoryRunning` in its final callback and never checks for pending work. A request deferred behind a run started by `startAllHistorySyn` itself can therefore be dropped.

The friend and quick retry paths have a different bug. `onFriendHistoryFailed`/`onFriendHistoryComplete` call `createFriendHistoryObservable(isHeadPage)`, and the quick handlers call `createQuickSyncObservable(isHeadPage)`. From their names, these probably only build an observable that nobody subscribes to, so the retry never runs. Calling `syncFriendHistory` and `syncQuickHistory` instead goes through the normal entry points. Those entry points presumably handle the running and pending bookkeeping and actually subscribe, but I still need to confirm that.

For the general case I want to keep the kind of request that was deferred. I'll add a second flag, `allHistoryPending`, set next to `generalHistoryPending` when `startAllHistorySyn` defers, and cleared when it actually starts. One shared helper, `runPendingHistory(isHeadPage)`, replays the deferred request: it prefers a full sync when that flag is set and otherwise falls back to `syncGeneralHistory`. Both general completion handlers call this helper, and so does the final callback of the `startAllHistorySyn` subscription, using `true` as the head-page argument because that run always starts at the head. I'm keeping the flag rather than having every pending general retry call `startAllHistorySyn`, because a plain general retry should not fan out into syncing every list.

Edge cases. `runPendingHistory` runs after `generalHistoryRunning` has been set to false, so the replayed `startAllHistorySyn` passes its guard and does not defer itself again. It also clears both pending flags, so a completion handler firing twice cannot start duplicate full syncs. Once a general run is older than 8 seconds, the guard ignores it and starts a new sync anyway; that behaviour stays as it is. I still need to check whether `syncGeneralHistory` should clear `allHistoryPending` when it starts, and whether the error callback of the `startAllHistorySyn` subscription should also replay pending work, since only the success callback is covered here.

A test should call `startAllHistorySyn` twice within the window and assert that, after the first run completes, a second full sync starts covering every list, not just the general one. The same should hold when the first run fails through `onGeneralHistoryFailed`. A general-only pending request should still trigger only `syncGeneralHistory`. For friend and quick, a request made while a sync is running should result in a real subscribed sync after the first one ends.